Promo (Ticketo coupon) purchases in the buy screen behave wrongly in three ways. The card payment charges the full price even when a promo price applies. A promo that brings the price to zero still asks for a card payment, when the coupon alone should settle it. Clearing an entered promo leaves any coupon this screen had locked still locked, so the coupon cannot be used again until it expires or is released some other way. Users should be charged what the screen shows, and cleared coupons should become available again.

Today, once the order id arrives, onAPIGetIdOrdineOk always calls executePayment(). That method builds the "amount" parameter from stateManager.getCurPrezzo(), which is the full price, whatever promo is set. So a promo only changes the label, not the charge. A promo covering the whole price still goes through the card flow, which likely fails or charges the wrong amount. Separately, the clear-promo handler resets the promo, the promo price and each seat's coupon. It never unlocks the coupon, even when blockedTicketo says this fragment locked it. The release paths already call APIUnlockCouponTicketo, so the clear path is the odd one out.

The fix uses the promo price in executePayment when getPromo() is non-null, keeping the same hundredths formatting and stripping both separators. In onAPIGetIdOrdineOk, when a promo is set and getCurPrezzoPromo() <= 0, I skip the card step. I set paymentOk = true and call acquistaPosti(null), so the purchase goes on with the order id. I still need to check that acquistaPosti copes with a null argument on this path. I use <= rather than == so that a negative promo price from rounding also skips the card. The idordine fetch stays, because the order id is still needed.

In the clear handler, if blockedTicketo is set, I clear the flag first and then fire unlockCoupon(session) with empty callbacks. A failed unlock shouldn't block clearing the field. Clearing the flag before the call keeps a second tap from sending a second unlock.

Tests should check three things. The amount sent equals the promo price in hundredths when a promo is applied. A zero promo price reaches the purchase without any payment request. Clearing a locked promo sends one unlock call, and clearing an unlocked one sends none.